Importing a BitLocker mapping CSV leaves the file handle open whenever something fails partway, because the reader is only closed at the end of the happy path. Separately, when getCompInfo hits an exception with no message, building the error result itself blows up. Both paths should fail cleanly.

In importFromFile the InputStreamReader is opened inside the try and closed by a plain ir.close() after the loop. Per-line errors are caught inside the loop, but anything thrown outside that inner handler, such as an encoding problem or an error while reading the CSV, jumps to the outer catch. That catch only logs, so the stream is never closed. Moving the reader into a try-with-resources header closes it on every exit. The explicit close call then goes away. The outer catch and the count return stay as they are. CSVReader wraps the same reader, and I don't close it separately, since closing the underlying stream is what matters.

In getCompInfo the catch block calls e.getMessage().toString(). When the message is null, that throws a NullPointerException. The inner try only catches JSONException, so the NPE escapes. String.valueOf yields "null" instead. A test should check that a missing file leaves no open handle, and that an exception with a null message still produces an "error" entry.